On the assignment detail screen, a student whose assignment allows both answering and editing is taken straight into the new-answer upload flow. That flow should only open when answering is allowed and editing is not. Separately, the screen keeps receiving local broadcasts after its view is destroyed, so stale handlers can run against a dead view.

The fragment registers `broadcastReceiver` with the `LocalBroadcastManager` instance (`bManager`) but never unregisters it. Once the view is gone, or the fragment is re-created, the receiver stays registered and its `onReceive` can still touch view state. Registrations may also pile up. I'll override `onDestroyView` and unregister through `LocalBroadcastManager.getInstance(requireContext())`, before calling super. I'm pairing this with the view lifecycle on the assumption that registration happens during view setup. I still need to check which callback registers it, so that each register gets exactly one unregister.

In the click handler, a `siswa` user with `tugas.isCanAnswer()` true opens `UploadAnswerAssignmentFragment` even when `tugas.isCanEdit()` is also true. I'll narrow the condition to require `!tugas.isCanEdit()`. The editable case then probably falls to the other handling in that handler, which I need to confirm. A test should show a student with canAnswer and canEdit both true does not get the upload fragment, while canAnswer alone still does.